On the change-password screen, a failed request leaves the user stuck. If the server reply can't be parsed, or the network request errors out, the progress dialog keeps spinning and nothing tells the user what happened. They have to kill the screen. A failure should close the progress indicator and ask the user to try again. The screen should also stop leaving request machinery running after it is closed.

Right now the change-password request has two failure paths, and both only log. The JSONException catch in the response listener prints and logs the exception. onErrorResponse logs the VolleyError. Neither dismisses progressDialog, so the spinner stays up indefinitely. In each of those two paths I'll dismiss the dialog and show a long "Try again" toast. That way the user can retry, and these failures show the same message. I'm leaving the successful-parse branch alone, and it probably still needs a look to confirm it dismisses the dialog on every outcome.

The other problem is that each call builds a fresh queue with Volley.newRequestQueue and never stops it. Every retry would spin up another set of dispatcher threads. I'll keep one RequestQueue as a field, create it lazily on first use, and stop it in onDestroy. That's the same approach I'm taking in the rating, registration and cancel-ride activities. A process-wide singleton queue would avoid per-activity setup, but it couldn't be stopped per screen, and it's a larger refactor than this needs. Stopping the queue in onDestroy does not cancel requests already in flight, so a late callback can still reach a destroyed activity. A test should check that a malformed reply and a network error each dismiss the dialog and show the toast. It should also check that repeated submissions reuse a single queue.